The password-reset view model (`PwdViewModel`) does not build against the current networking and LiveData APIs. It reaches the API client and publishes the reset result through calls whose names are unclear. It should use the same readable calls as the other view models, so the reset flow compiles and behaves as before.

Today `resetPwdHandle` shows the dialog and gets the client through `HttpRepository.instance.apiClass`. It then chains `transformThreadAndFlatMapLogin` and `request`, and on success publishes to `resetPwdResult` with `.b(...)`: 1 for a new user, 0 otherwise. In the second case it first uploads the "忘记密码_click" statistics event if nobody is logged in. `.b` is an unclear name for what is plainly a LiveData write. The repository is probably now reached through a `getApiClass()` function rather than a property, so both call sites have to change.

I'm using `getApiClass()` and `setValue(...)` because the sibling view models (ModifyPhoneNum, PaymentMethod) are being moved to exactly these forms. I'm choosing `setValue` over `postValue` because the callback probably runs on the main thread after the thread transform, and `setValue` matches what the others do. The branch logic, the statistics call and the dialog handling stay as they are. Separately, `PwdViewModel` extends `LoginViewModel`, which is being made `open` so it can be subclassed at all.

A test should pin down three things:
- A new user yields 1.
- An existing user yields 0, with the statistics event only when logged out.
- The dialog is dismissed at the end.